On the modify-password/phone screen, making a field readable goes wrong. This happens when the eye icon is tapped, or when the screen opens in phone mode. The field loses its normal text behaviour and the soft keyboard may not show as it should, so the user can't comfortably type or edit the number, code or password.

Separately, if the user leaves the screen while the "get code" countdown is running, the countdown keeps going. It keeps trying to update a screen that is gone.

Visible fields should behave like ordinary text fields, and the countdown should stop when the screen closes. The login and forgot-password screens need the same treatment.

In the setup code, both etOldPsw and etNewPsw get an input type from type. When type is 1 (phone mode) they get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Otherwise they get TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The click handlers for iv_old_psw and iv_new_psw flip isPswView / isPswView2 and switch between the same two values.

The masked value is fine. The visible value carries only a variation with no class bits. Android reads the class from the low bits, so this amounts to a class of zero, which is the same as TYPE_NULL. That tells the framework the field is not really a text field. It explains the odd keyboard behaviour users see whenever a field is made visible, and it affects phone mode from the moment the screen opens.

The fix is to always pair the variation with TYPE_CLASS_TEXT, exactly as the masked branch already does. I'll apply it to all four places in this activity. The existing comments state the intent: phone mode stays visible, password mode starts masked. That intent stays, and only the flag value changes.

I could add android:inputType in the layout, but the code overwrites it on every toggle, so that wouldn't help. I could also pick a number class for phone mode, but that would be a behaviour change I don't want to mix in here.

The setSelection call after each toggle stays as it is. Changing the input type still resets the cursor, and the call moves it back to the end of the text. The same broken pattern probably exists on the login and forgot-password screens, so I'll fix those in the same way.

The second problem is countDownTimer. Its onFinish re-enables tvGetCode, and the tick presumably updates the same view. Nothing cancels the timer when the screen goes away, so the callbacks can fire against a destroyed view hierarchy. They also keep the activity referenced until the countdown ends.

BaseActivity offers an overridable unRegisterSomething, which I take to be its teardown hook. That probably makes it a better fit than adding an onDestroy of my own, because the base class already decides when cleanup runs. I'll override it, call super first, and then cancel the timer.

The timer appears to be a field initialised inline, so it should never be null. Calling cancel on a CountDownTimer that was never started is a no-op, so leaving before requesting a code is harmless. The login and forgot-password activities own similar timers and should get the same override. It is still worth checking whether other screens that send codes have the same leak.

A test should toggle each eye icon several times. It should assert that the input type class is TYPE_CLASS_TEXT in both states, that the variation switches between PASSWORD and VISIBLE_PASSWORD, and that the cursor ends at the end of the text. For type 1, it should check that both fields start as visible text with the text class set.

For the timer, the test should start the countdown, finish the activity, advance the clock past the countdown, and confirm that no tick or finish callback touches tvGetCode.